When submitting the black-card (SVIP) gift claim on the payment-success screen, the loading dialog stays on screen forever if the request fails with the integer-type error. The user is stuck behind a spinner. Every failure path should clear the loading indicator.

In submitSVIPGiftItem I call showRequestLoading() and then pass a StandardCallback to RequestApi's submitSVIPGiftItem. According to the existing comment, onResult and the onError(BaseAnalysis) overload both dismiss the dialog. The onError(int type) overload has an empty body, though. That is the leak: any failure that arrives through the int-typed callback, probably network or transport errors, never calls dismissRequestLoading(), so the dialog is left showing.

The simplest fix is to call dismissRequestLoading() in onError(int type), the same way the other callbacks do. I would rather not move the dismissal into some shared finally-style hook, because StandardCallback's contract isn't clear here. I also need to update the comment so it says every callback dismisses the dialog. Whether both error overloads can fire for one request still needs checking; a double dismiss is probably harmless. A test should trigger an int-type error and assert that the loading dialog is no longer showing.